The iLOQ SDK wrapper wraps every call in a result type, even when there is nothing useful to report. Initialization and clearing user data don't need a wrapped Unit. Intent handling should hand back something the caller can act on. The interface should be simpler for callers.

Today `IloqSdkWrapper` declares `initialize`, `handleIntent` and `removeAllUserData` as suspend functions returning `IloqOperationResult<Unit>`. Callers have to unwrap a result that carries no value, and `handleIntent` gives them nothing about what the intent meant. I plan to make `initialize` and `removeAllUserData` return plain Unit, so failures surface as exceptions or are handled inside the implementation. `handleIntent` will return a nullable String instead. Null probably means the intent was not relevant or yielded nothing, but I still need to confirm what the implementation should put in that string.

Other operations, like `registerDevice` and `updateLantaZoData`, keep `IloqOperationResult`. Every implementation and caller of these three methods must change, including any fakes in tests. This ties in with the registration repository now implementing `IloqAuthTokenSignerProvider` and `KeyStoreWrapper` becoming a `SessionStore`. Tests should pin down that `handleIntent` returns null for an unrelated intent and a value for a matching one. They should also check that `initialize` and `removeAllUserData` fail loudly, not silently, when the SDK errors.